The zip extraction helper has some untidy code: the buffer size is a boxed Integer, a File variable is oddly named "system", and zip entries come through a raw wildcard enumeration that needs a cast. It should be cleaned up without changing extraction behaviour, so it is easier to read.

Today ZipArchiveUtil declares _BUFFER as a boxed Integer, though it is only used as a chunk and buffer size. Every use unboxes it for nothing, so a primitive int fits better. The File made from srcFilePath is called "system", which says nothing about what it holds; srcFile matches the parameter. The entries come from zipFile.entries() into an Enumeration<?>, which forces a cast to ZipEntry on each nextElement(). Typing it as Enumeration<? extends ZipEntry>, the type that ZipFile.entries() already returns, removes the cast and lets the compiler check the type.

None of this should change how the archive is read or where files are written. The canonical-path prefix check and the loop body stay as they are. The other uses of _BUFFER probably need no edits, since they are int contexts, but I'll check that. Existing extraction tests should pass unchanged. A round trip, zipping a few files and extracting them, is enough to show nothing regressed.